The parent-side video players can't take part in offline caching. A player screen has no way to hear download progress, completion or errors. It can't tell whether a cache is already downloading or paused. It also can't ask before caching over mobile data. Every player that wants caching would have to wire this up itself and clean it up itself.

The players should share this support: they should receive download events while open and stop receiving them once closed. They should be able to find the current unfinished cache. And they should show one mobile-data prompt that, once accepted, lets the caching continue.

BaseNormalPlayerActivity is the shared parent of the normal players. It holds the injected play-type fields and constants, such as PLAY_TYPE_NORMAL and PLAY_TYPE_SSS, plus the tab titles and fragment lists. It has no link to the video download machinery under utils.alidownload. A subclass that wants to show cache state or start a cache has nothing to build on, so each would register with DownloadUtils, query the repository and build its own mobile-data dialog. That is repeated work, and it is easy to forget to unregister.

I want the base class to implement DownloadUtils.DownloadListener directly. In onCreate, after super, it gets the singleton through DownloadUtils.getInstance(application) and adds itself. I pass the application rather than the activity so the singleton is not built around a screen. The singleton still holds a reference to the listener, so onDestroy must remove it, or every closed player stays reachable and keeps getting callbacks. I guard the removal with a null check on downloadUtils in case onCreate never reached the assignment. This is the same pairing the audio cache screens use: they register in onCreate and remove in onDestroy.

All the listener callbacks get empty bodies in the base: onWait, onStart, onProgress, onStop, onCompletion, onError and onPlayAuthError. Subclasses then override only what they care about, and players that don't cache need no change. I keep the field protected so subclasses can start or control tasks through the same instance.

For "what is in flight", a small protected helper returns DownloadRepository.getInstance().getFirstDownloadingOrPaused(). It returns null when nothing is downloading or paused, so callers must handle null. The repository decides what "first" means, and I am not changing that. If a subclass needs every pending task, it should query the repository itself.

The mobile-data prompt reuses ParentCommonAlertFrameDialog with TYPE_4G_DOWNLOAD rather than a new dialog. The left button and finish do nothing, which means the user declined. The right button calls UserConfigHelper.enableLookAt4G() and then calls StartListener.start(from), handing back the caller's int so one callback can tell which entry point asked. The listener may be null, so I check it. One open question needs a look: the preference name suggests watching over mobile data, and I have to confirm that turning it on is the intended meaning for caching too, not a separate download-only setting. The dialog shows on getSupportFragmentManager() with a fixed tag. Showing it after state is saved could throw, so callers should only trigger it from user actions.

Subclasses that later start caches will use these hooks, but that work sits in those classes. A test should check four things. First, a created player is registered with DownloadUtils and is no longer called after onDestroy. Second, the query returns null on an empty repository and returns the paused task when only a paused one exists. Third, pressing the right button turns on the mobile-data setting and calls start with exactly the from value passed in. Fourth, pressing left leaves the setting unchanged and never calls start.